The debug (secret) settings screen lists a sponsored stories entry, but tapping it does nothing. The screen only shows its preferences. Tapping that entry should open the sponsored stories settings, so developers can reach and adjust them from the debug menu.

Right now SecretSettingsFragment only inflates R.xml.secret_settings_preferences in onCreatePreferences. Nothing handles clicks, so the sponsored stories entry falls through to the default behaviour and goes nowhere. I'll override onPreferenceTreeClick. When the key matches R.string.pref_key_sponsored_stories_settings, I navigate with the generated SecretSettingsFragmentDirections.actionSecretSettingsFragmentToSponsoredStoriesSettings() and return true. Any other key goes to super, so other entries keep their default handling. The account settings sign-out entry follows the same early-return shape. I'll also extend the class comment to mention the entry.

The nav graph probably needs the action from the secret settings destination to the sponsored stories settings for the Directions class to be generated. That needs a check. A navigation test should build that direction and navigate with it, to confirm the action resolves from the secret settings destination. A click test on the entry would also pin down that it actually reaches the destination.